The schedule add screen no longer builds. The shared selected-member adapter's item listener has changed shape: it now reports a finished delete, a head/avatar tap with a member id, and an add tap. The screen still implements the old delete-by-index and add-member callbacks. Update it so that it compiles again, and so that the participant, copy-to and authorized member lists keep working.

Right now the screen attaches three anonymous listeners, one each to joinMemberAdapter, copyToMemberAdapter and auhtMemberAdapter. Each one overrides deleteFuntion(index) to call removeItem on its own adapter, and addOneMemberFuntion to open the matching picker (gotoAddJoined, gotoAddCopyTo or gotoAddAuth). The ScheduleSelectedMemberAdapter.ItemListener interface now declares onDelComplete, onHeadClick(id) and onAddClick instead. With the new callbacks, the adapter removes the row on its own and only tells the caller afterwards. If I kept calling removeItem from the completion callback, the row would probably be removed twice or the wrong one dropped. So onDelComplete stays empty, with a comment saying the adapter handles removal.

Tapping a member's head has no defined behaviour on this screen, so onHeadClick is an empty override. onAddClick keeps routing to the same three pickers as before. I still need to check whether any other screens implement this listener and need the same rewrite. A test should check two things: deleting one member removes exactly that one row from each list, and tapping the add tile still opens the right picker for each of the three lists.